The helper that turns a bus's reported latitude and longitude into a coordinate is called km0.a. That name says nothing, so every bus-location response mapper reads as noise. Callers should use a name that says what the helper does: it returns a coordinate, or null.

Today SuncheonBusLocationResponse builds each BusLocation's coordinate with km0.a(loc.lat, loc.lng). That helper returns a Coordinate only when both latitude and longitude are non-null, and null otherwise, so a bus with no position is drawn at its stop. The behavior is fine. The problem is the name: km0 and a give a reader no hint about argument order or null handling. The same call appears in the Chungju, Gwangyang, Gangneung, Gongju and Hongseong mappers. I'd rather rename the object and method in place than add a wrapper, since a wrapper would leave the cryptic name alive next to the new one.

This file needs only the import and the one call site updated. The lat-then-lng order stays the same. Hongseong's comment mentions km0.a by name, so it needs editing too, and I'd still search the project for any other callers. The Java-facing @JvmStatic stays as it is. No test changes behavior. A small test should pin down that both coordinates present give a Coordinate and that either one missing gives null.